The main settings screen keeps its live preview text view in a static field called videoSuggestionView. The name suggests a video suggestion feature, but the view is really the wallpaper text preview: it shows the chosen text colour and typeface. That makes the colour-picker and font code harder to read and easy to misunderstand. The field should get a name that says what it is. Behaviour must not change. Misleading local names elsewhere in the app are being tidied in the same pass.

In MainFragment, onViewCreated looks up the TextView with id tv_video_suggestion and stores it in the static field videoSuggestionView. It then sets its text colour from WallpaperSettings.getTextColor and a typeface built from the stored font family. The colour picker's positive callback applies the picked colour to that view, and the reset callback applies -985607, before both save the value through WallpaperSettings.setTextColor. A separate method also rebuilds the typeface and applies it. So the field is only ever the preview of the wallpaper text. Its name is misleading, and the field comment about it being null before the first onViewCreated makes that confusion worse.

I'll rename the field to previewTextView and update every reference: the declaration, both dialog callbacks, the typeface method and the three places in onViewCreated. I'm keeping it static and keeping the lookup by R.id.tv_video_suggestion. Renaming the layout id would reach into XML and possibly other callers. I'd rather leave that alone than widen a pure rename, so the id probably still needs a look later. The -985607 literal in the reset path stays in two places, as the comment asks. The value isn't touched.

The same cleanup covers nearby generic names: map1 in UseHistoryFragment becomes entry, and in MainActivity builder0 becomes builder and the misnamed fragmentManager transaction becomes transaction. No test should see any difference. A build should confirm that every reference was renamed. A quick manual check should show that the preview still picks up the saved colour and font on open, changes when a colour is picked, and resets to the default.